The home screen fragment casts several found views to concrete layout types (TextView, LinearLayout, RelativeLayout) before calling methods that every View already has, such as setting a background drawable or a click listener. Those casts add nothing, and they tie the Java code to the exact widget type in the layout XML: if a designer turns one of these containers into a different layout, the screen crashes with a class cast error at runtime. I want these spots cleaned up so they don't depend on the widget type, with unused imports dropped and behavior unchanged.

Right now the view setup code in HomeFragment looks up tv_new_num, ll_hour, ll_min, ll_second and ll_broadcast, casts each one to TextView, LinearLayout or RelativeLayout, and calls setBackgroundDrawable with a RoundRectDrawable. The list item builders do the same with ll_item, casting it to LinearLayout only to attach an OnClickListener. setBackgroundDrawable and setOnClickListener are both defined on View, so the casts do no work. They only add a runtime check that fails if the XML tag ever changes. ll_broadcast is a good example: its id says "ll" but the code casts it to RelativeLayout, so the names already don't match the types, and the cast is the only place the type is pinned down.

The fix is to call these methods straight on the result of findViewById. That returns View, or a generic T on newer SDKs, which matters for the second point below. Two other call sites, tv_change and ll_more, already skip the cast but wrap the lookup in redundant parentheses. I'll remove those too, so every lookup in the block reads the same way.

One option is to switch to generic inference, as the fields hourTensImage and friends already do by assigning findViewById directly to a typed field. That fits when the result is stored as a specific type. Here the result is used once for a View-level method, so View is enough and no local variable is needed. View binding or Butter Knife would be a bigger change than this cleanup needs.

Edge cases: in the TextView setText calls on tv_name, the cast is still required because setText isn't on View. Those casts stay. The LinearLayout import probably stays too, since other code in the file likely still uses it, but I should check before dropping anything. RelativeLayout had no other use that I can find, so its import goes. I should grep the file to confirm that. Also, setBackgroundDrawable is deprecated, but swapping it for setBackground would raise the minimum API concern, so I'm leaving the method alone and only removing casts. One subtle point: on compile SDKs where findViewById is generic, a bare call followed by a method call infers View, which is fine.

Nothing else needs to change. There are no layout file edits, and the click handlers keep calling presenter.loadRecommend, selectTab(1) and presenter.openDetail exactly as before, including the web URL branch in the user info item. The behavior is meant to be identical.

For testing, I'd do a smoke test of the home fragment: inflate it and check that the rounded backgrounds appear on the counter, the countdown boxes and the broadcast bar, and that tapping tv_change, ll_more and a recommended item's ll_item still fires the right action. A stronger regression check would be to change ll_broadcast's container type in a test layout and confirm the fragment still inflates without a ClassCastException, since that is the failure this cleanup prevents.